There is currently no way to ask the connected TV to download and install an app by package name and download URL through the video data source. Callers need this, and they need a clear result: success, no TV connection, or the TV cannot install apps.

The VideoDataSource interface is gaining a pushApp(packageName, url) operation, so PlayerLauncher has to implement it. Everything else in PlayerLauncher is about dispatching playback, and nothing in it reaches the TV's app management today. The surrounding code is moving from AppInstallManager to AppManagerProxy, including TvAppActions, SearchResultPresenter and ApkInfo. I will use AppManagerProxy.getInstance() here as well rather than bring back the older manager. TvAppActions.installTvApp would also work, but it reports analytics, and it is probably better to call installApp directly.

Before anything is sent, I check isConnect() and return VideoResult.NO_CONNECTION if there is no connection. Then I check isSupportAppInstall() and return NOT_SUPPORT if the TV cannot install apps. Otherwise I build an AppItem with packageName, a name (I reuse the package name since there is no label), and url, then call installApp. SUCCESS means the request was handed off. It does not mean the app finished installing, because progress arrives through TVDataListener. A test should cover all three outcomes, and for the success case it should check that the item carries the given package name and url.